The editor's suspension-state classes extend an unclear base type, `a9.c_2`. Their resume paths also re-enter through static helpers such as `EditorViewModel.loadEditTask`. LoadContinuation should extend the standard coroutine continuation base and resume straight into the view model's load method. This keeps the coroutine plumbing readable and consistent.

LoadContinuation holds the paused state of the load-edit-task coroutine: userId, taskId, result and label. Today it extends `a9.c_2`, and its constructor takes an `a9.c_2` completion. On resume it sets the top bit of label with `0x80000000`, keeps the step bits, and calls the static `EditorViewModel.loadEditTask(viewModel, null, null, this)`. The strings go as null because the saved fields carry them. I want the class on kotlin's `ContinuationImpl`, with the completion typed the same way, and resumption going through the instance method `viewModel.loadTask(null, null, this)`.

The sibling continuations (Process, Clear, Fetch, Wait, Handle, Resolve, Get, Offset) get the same treatment, so I am not adding a local shim for LoadContinuation alone. The label bit trick and the null arguments must stay exactly as they are, or re-entry would restart the state machine. EditorViewModel probably still needs `loadTask` with a matching signature, so that needs checking. Its class comment still names `loadEditTask`, which is worth revisiting. A test should suspend the load partway and resume it, then check that userId and taskId survive and the step continues.